The video search test taps the search icon without checking that the icon shows an image, so a blank, untappable-looking icon would go unnoticed. It also clears the history by tapping the title after a history word has been picked, without first bringing the history back as a user would. The test should check the icon is visible and follow the real user path.

Right now the test enters four words, taps `searching.mBinding.searchIcon` and waits for seven history entries, newest first. A later tap on one entry puts "晚安" into the search field and moves it to the front of `LocalDbSearch("HISTORY_VIDEO")`. The test then taps `titleView` straight away and expects `filterLayout` to be `GONE` and the history to be empty. That last tap probably happens while the field still holds the picked word and the history list isn't showing, which no user could do. Also, nothing checks that the icon has a drawable. A missing resource would still let `tap` succeed in Robolectric.

I'll import `assertNotNull` and assert `searchIcon.getDrawable()` is non-null before the first tap. Before tapping `titleView`, I'll tap the search icon again so the history returns the way the comment says it does once the input is cleared. I'll keep the final assertions so the test still pins that clearing hides `filterLayout` and empties the stored history. The same drawable-before-tap check probably fits other tests that tap image views, such as the viewer's close button, so those are worth a look too.